The title bar view carries options that no screen needs any more. It can hide its left button, put an image on the left button, and show an image on the right button, and it has to cope with the left button being either an image or a text. In practice every screen uses a text left button and a text-only right button, so the image and hide options are dead weight in the view, its attributes and its layout. Reduce the title bar to what is actually used: a text close button, a title, and a text right button. The right button stays hidden when it has no text. Behaviour on existing screens should stay the same.

Today TitleBarView treats leftButton as a plain View because it may be an ImageView or a TextView. The constructor reads hideLeftButton and makes the button INVISIBLE when it is set. It reads leftButtonImage and either sets it on an ImageView or, for a TextView, sets leftText and puts the image as a left compound drawable. On the right, RightButton holds a panel, an ImageView and a TextView. The constructor reads rightButtonImage, shows or hides the image, hides the text when it is empty, and makes the panel INVISIBLE only when both the image and the text are missing. Most of this branching serves configurations that no screen uses.

I want to narrow the view to one shape. leftButton becomes a TextView, so the instanceof checks and the cast go away. leftText is applied when it is present, and otherwise the button keeps whatever text the layout gives it. hideLeftButton and leftButtonImage are no longer read at all. RightButton drops its imageView field and the matching constructor parameter. The panel's visibility then depends only on whether rightButtonText is empty, and an empty text still leaves the panel INVISIBLE, not GONE, so the title stays where it was. I could keep the image support and only stop documenting it. But the instanceof branching is the part that is fragile, and carrying a typed ImageView that is always hidden adds nothing.

One behavioural edge needs a look. The text view used to be set GONE on its own when the text was empty. Now only the panel is hidden, and since the panel takes the clicks, the result looks the same. The click wiring through onRightButtonClick and reflection on the activity's method(View) stays as it is. I should also check whether any screen currently passes hideLeftButton or either image attribute. If one does, it has to move to a text or accept the default, because after this change the view silently ignores those attributes.

Other files have to follow. view_titlebar needs title_left to be a TextView, and the iv_right_image ImageView should go from the right panel. The TitleBarView styleable in attrs should lose hideLeftButton, leftButtonImage and rightButtonImage. Every layout that uses those attributes must drop them, or it will stop compiling once the attributes are gone. Any code elsewhere that reaches rightButton.imageView or calls the three-argument RightButton constructor has to be updated too, and the now-unused Drawable and ImageView imports come out.

A test should inflate the title bar with and without rightButtonText and check that the panel is VISIBLE or INVISIBLE to match. It should confirm that leftText ends up on the left TextView and that leaving it out keeps the layout default. It should also check that a right button with a handler named by onRightButtonClick still calls the activity method.